Several test hosts each keep their own copy of the same small helpers: stripping header and footer views from a list's adapter, tapping a list row, clicking the action bar's right button, reading a view's text, and pressing a button on the latest dialog. The copies have drifted. Some dialog helpers idle the main looper after the press and some do not, so the same test step behaves differently depending on the host. One shared version is wanted so all suites act the same.

Right now AppsHost keeps a package-private rows(ListView) that unwraps a HeaderViewListAdapter, plus confirmLatestDialog(which). That confirmLatestDialog takes the latest ShadowAlertDialog, returns false if it is missing or not showing, and otherwise clicks the button. It never idles the main looper. IndexHost has the same method with a looper idle after the click, because the dialog hands the press to its listener through the main looper. ContactsHost and MyHost carry their own non-idling copies, along with clickRow, clickActionBarRight, text, settle and loginUserField. Tests that press a dialog in the apps host may therefore check state before the listener has run.

I'll put the idling confirmLatestDialog, rows, clickRow (widened to AdapterView<?> so horizontal tab lists work too), text, clickActionBarRight, settle and loginUserField on AppRun. AppRun is already the shared base each host forwards waitFor and nextStarted to. I could pick one host as the canonical copy, but the hosts live in different packages, so AppRun is the natural home. Then I delete the copies from AppsHost and the other hosts, drop their now-unused imports, and point callers at AppRun. The call sites in the apps tests and the other suites still need a look. A test should pin down that after a dialog confirm, the listener's effect is visible with no extra idling.